The fourth guide screen's binding names its views after an older reading of the screen: `pitchText`, `rollText`, `throttleText`, `stickText`, `upText`, `downText`, `btnGo` and so on. Those names do not say which rocker or which direction each label belongs to. The base binding class now uses rocker-oriented names, so the implementation class still points at fields that no longer exist and will not compile. I want the implementation to use the same names as its base. Every view must keep the same slot and the same typeface, so the screen looks and behaves exactly as before.

Today `GuideFourFragmentBindingImpl` passes views from the `bindings` array to its superclass constructor in a fixed slot order. Slot 5 is the first TextView, slot 3 is the fourth parameter, slot 14 is the last TextView and slot 18 is the `Guideline`. The constructor then clears the tag on each public TextView and on the private `mboundView0`, `mboundView1`, `mboundView16` and `mboundView2`. Finally it calls `invalidateAll()`. When dirty bit `0x1L` is set, `executeBindings` fetches two typefaces from `FontProvider`. The secondary typeface goes to `mboundView1` and the key/switch label. Every other view gets the default typeface through `TypefaceApplier.setTypeface`.

The need comes from the base class `GuideFourFragmentBinding`. Its public fields and constructor parameters have been renamed to describe the rockers. `btnGo` becomes `tvEnterMain`. `downText`, `upText`, `leftText` and `rightText` become the left-rocker down, up, left and right labels. `pitchText`, `rollText`, `stickText` and `throttleText` become the right-rocker up, left, right and down labels. `hintText` becomes `tvRockerHint`, `keyText` becomes `tvRockerSwitch`, and `titleText` becomes `tvOtherRocker`. The two image views become `ivLeftRocker` and `ivRightRocker`. `tipText` and `centerGuideline` keep their names. Every `this.xxx` reference in the implementation now points at a field that is gone, so the subclass has to follow.

I will do a pure rename. Each old reference is replaced by its new counterpart in the `setTag(null)` block and in the typeface block, and the explanatory comments are updated to match. The superclass `super(...)` call stays as it is: the casts and `bindings[n]` indices are positional, and the base constructor kept its parameter order. Moving slots would be the real risk here. The base class itself warns that reordering TextView parameters still compiles but silently swaps views. So I leave the argument list alone and only make sure each renamed field is the one its old counterpart was.

The mapping is not alphabetical and is easy to get wrong. `pitchText` maps to `tvRightRockerUp`, not to a left-rocker field. `rightText` maps to `tvLeftRockerRight`. `throttleText` maps to `tvRightRockerDown`. `titleText` maps to `tvOtherRocker`. I check each pairing against the base class field assignments, not against the names. The one typeface difference has to survive: `tvRockerSwitch`, formerly `keyText`, must still receive `valueJavaLangObjectNullabletuptDwt`, not the default typeface. The comment about the secondary typeface should name it too. The private `mboundView` fields and `tipText` need no change.

Fragment code that reads these fields through the binding probably still uses the old names and needs a look. The same goes for the layout ids the binding is generated from, because the names must agree there too. Other binding classes nearby are being renamed in the same sweep. Those are separate, and I won't touch them from here.

A test should inflate the fourth guide layout through this binding and pin down two things. First, each public field is non-null and is the view with the expected id. A slot mix-up would show up as, for example, `tvRightRockerUp` holding the left rocker's down label. Second, after `executeBindings` runs, `tvRockerSwitch` and `mboundView1` carry the secondary typeface while the others carry the default one. `hasPendingBindings` should also return false after the first pass.